The project does not compile. In FriendBook, the parcel reader calls `Owner.CREATOR`, and Kotlin cannot see that member because it is generated by @Parcelize. The conversion `asBookModel()` also passes `authors` and `categories` in a type that `Book` does not accept. FriendBook needs to read an owner back from a parcel again and convert cleanly to a `Book`, so the app builds.

Today the FriendBook parcel constructor checks a presence int and then calls `Owner.CREATOR.createFromParcel(parcel)`. Owner is @Parcelize, and its CREATOR can only be reached from Java, so Kotlin cannot resolve it. The same problem affects the readers for LastExtensionRequested. I also have to leave the parcel format unchanged: one presence int, and then the inline object. So I keep the `readInt() != 0` check and only change how I get the creator. I use a small shared helper that finds the static CREATOR field by reflection. I prefer this to rewriting Owner by hand, because every Kotlin reader can use the same helper.

In `asBookModel`, `Book` takes `List<String>?` for `authors` and `categories`. FriendBook probably holds lists whose elements can be null. I apply `?.filterNotNull()` so a null list stays null and null entries are dropped. A test should round-trip a FriendBook through a Parcel twice, once with an owner and once without. It should also check that the null author and category entries are removed.